The background job that copies a downloaded file and tells the download dialog when it is done is typed against unclear names for its coroutine base class, its function interface, its continuation, its unit value and its suspended marker. This makes the class hard to read and check next to other code that uses the standard Kotlin coroutine types. The job should be written against the standard Kotlin coroutine and function types, and its completion helper should come from the right utility class. What it does must not change: copy the file, then notify the dialog after the same delay.

Right now DownloadFileCoroutine extends rm.h_2 and implements ym.p_2. Its constructor and create take and return pm.f_2, invoke hands lm.y_2.a to invokeSuspend, and invokeSuspend reads qm.a_2.COROUTINE_SUSPENDED. The logic is simple. invoke builds a fresh instance through create, runs its body, and always returns the unit value, so callers never see it suspend. invokeSuspend calls RecyclerViewUtils.throwOnFailure on the incoming result, does the copy from $sourceFile to $targetFile, and then posts a DownloadCompleteAction for $fragment and the target file, passing 0, with a 1000 ms delay through CommonUtils.postDelayed. The problem is not behaviour. The class names types that say nothing, so nobody can check at a glance that this is a two-argument suspend lambda.

I plan to swap each unclear type for its standard Kotlin meaning: SuspendLambda as the base, Function2 as the interface, Continuation for the completion, Unit.INSTANCE for the unit value and CoroutineSingletons for the suspended marker. I will leave the structure alone. Rewriting this as a real Kotlin suspend function is tempting, but it would touch every caller and risk changing when the dialog is notified. Renaming in place keeps the control flow exactly as it is. The same renaming is needed in the sibling coroutine classes, such as CaptionTrackFetcher, ShareChooserCoroutine, SetupKeyboardCoroutine and AttachmentFileCleanup, so the project stays consistent.

Some details need care. invoke here passes scope to create as a plain Object, while the siblings cast it to CoroutineScope. I will keep it uncast, because create accepts Object and adding a cast would only add a failure point. invoke must still return the unit value and ignore invokeSuspend's result. The CommonUtils import moves from app.support to app.premium. Before I rely on it, I still need to confirm that the app.premium class has a postDelayed(long, ...) with the same delay semantics.

A test should pin down four things. invoke returns Unit.INSTANCE. create yields a new instance carrying the same source file, target file and fragment. A failure result passed to invokeSuspend is rethrown before any copying. The completion action is posted only after the copy returns, with a 1000 ms delay, the target file and the trailing 0.